In the eventual-tasks list, concluding a task sometimes closes the wrong execution. Suppose the operator starts one eventual task and then starts another. When they conclude the first, the save carries the id of the most recently started execution, not the one that task opened. The same thing happens in the sub-task list. Each row should close exactly the execution its own start opened. A row that was already in progress when the list loaded should keep using the id that came with it. Without this, execution records get closed against the wrong task.

Today the adapter keeps a single int, id_current, for the whole list. onSucessSetTarefaInicio overwrites it with getLast_value() whenever the answer is not the 101010 "finished" marker. When a row is concluded, the save path checks whether id_current is non-zero. If it is, that value becomes the numhigexec. Otherwise it falls back to the eventual's own getNumhigexec(). So the last start response from any row wins. With two rows started in sequence, concluding the first sends the second row's execution id. A row loaded as already started also picks up that stale id instead of its own once any start has happened in the session.

The id has to be tied to the row that asked for it. The callback only receives the list of IdCurrentHigexec, and nothing in it says which row the answer belongs to. So I can't map the answer to a row inside the adapter. I could try to track the "pending" row in another field, but that is just id_current again and breaks when requests overlap. Instead, the presenter's setTarefaInicio callback still has the exact Higexec that was sent in scope. It can write the returned id onto that object when the status is 2 (a start). In the adapter, I keep a Map<Eventual, Higexec> called inicios. The start click puts the row's Higexec into it before sending. The conclude path checks inicios.containsKey(eventual) and reads getNumhigexec() from the stored Higexec. Otherwise it falls back to the id loaded with the eventual. id_current and the else branch in onSucessSetTarefaInicio go away. The 101010 branch still shows the snackbar and reloads through getListaToDo.

Some edge cases remain. If the conclude happens before the start's answer arrives, the stored Higexec has no id filled in yet. I should check what getNumhigexec() returns in that state. The map is keyed by Eventual, so hashing depends on Eventual's equals/hashCode. If those aren't overridden it is identity-based, and after a list reload the new objects won't match. In that case the loaded id is used, which is the right value. The presenter guard dereferences result.get(0), so a non-null but empty result would throw there; onSucessSetTarefaInicio already assumes index 0 exists. AdapterSubTarefas has the same shared id_current and needs the same treatment, with the map keyed by Tarefas.

A test should start two rows, deliver distinct ids to each start callback, conclude the first, and assert it sends its own id. It should also check that a row preloaded as started sends its loaded id even after another row has started.